The inbox registry builds its local repository from imports that no longer match the project: `LocalRepositoryImpl` now lives in `inbox.database`, and the database helper it was given does not line up with the current wiring. Point the registry at the current types so each SDK instance's inbox repository is built against that instance's own storage.

Today `InboxInstanceRegistry` caches a `DelegatingLocalRepository` per instance id. Each wraps a `LocalRepositoryImpl` imported from `ls`, which gets `ContextUtils.getDatabase(context)` plus the `SdkInstance`. That database comes from the context alone, so it probably isn't tied to the instance. Elsewhere the inbox classes have moved to `inbox.database`. The new push storage code reaches the MESSAGES table through `CoreInternalHelper.getPushConfig(context, sdkInstance).database`, which is per instance.

So I'll import `LocalRepositoryImpl` from `inbox.database`. I'll build it from the context, `CoreInternalHelper.getPushConfig(context, sdkInstance)` and the instance. I'm choosing this over fetching just the `.database` because the repository can then take whatever else it needs from that config. I still need to confirm the implementation's constructor takes those three arguments in that order. The `getOrPut` caching keyed on `instanceMeta.instanceId` stays as is. A test should show that two instance ids get separate repositories, each on its own instance's config, and that the same id reuses the cached one.